In the Bliss voucher dialog opened from the cart, the redeem, voucher, success, error and dismiss callbacks are sent to the general cart action handler under codes 16 to 20. They should go to a handler that is meant for those voucher callbacks, so each dialog event triggers the correct cart behaviour.

In this branch the dialog already has its confirm listener set to a RedeemResultCallback, and its cancel and retry listeners set to CartMessageTask. The five other listeners each get a CartActionHandler built with the activity and an integer code from 16 to 20. CartActionHandler probably picks its behaviour by switching on that code. Either it has no proper cases for 16–20, or those numbers clash with other actions, so the voucher dialog events probably end up in the wrong place or do nothing. I plan to route them to a separate CartActionHandler2 that handles these dialog callbacks. I'll keep the same codes so the mapping stays readable and the dialog wiring barely changes.

CartActionHandler2 is added in another file. It has to take the activity and the code and handle exactly 16 through 20. I still need to check whether the old handler's cases for those codes can now be removed, and whether other call sites pass those same codes. A test should open this dialog, fire each of the five listeners, and check that each one reaches the intended activity behaviour. It should also check that confirm, cancel and retry behave as before.